The welcome screen tracks which mount point it is currently probing in a field called `pendingCount`. The name suggests a count of pending work, but the field is really the position in the `mountPoints` list, and the spinner selection follows it too. This misleads readers of the retry logic. Rename it so the name says what it holds, with no change in behaviour.

Today `pendingCount` on WelcomeActivity is used only as an index. WelcomeHandler reads `mountPoints.get(pendingCount).get("path")` to show the current path next to the retry count. After `retries` reaches 5 it moves `pendingCount` forward while `pendingCount + 1 < mountPoints.size()`, and otherwise wraps it back to 0. SplashHelper.update reads it the same way. updateMountPointsView compares it with the spinner's selected position, and WelcomeItemSelectedListener sets it from the chosen position. None of this treats it as a count, so `mountPointIndex` is the honest name. I keep a rename over any restructuring because the retry and wrap flow is not what is wrong.

Every reader and writer has to change together: the field declaration, SplashHelper, updateMountPointsView, the selection listener, and both branches in WelcomeHandler. The comment stating that the value must be a valid index with a "path" entry also has to use the new name. A test should confirm the behaviour is unchanged: advance after 5 retries, wrap to 0 at the end of the list, and have a spinner selection set the index while leaving `retries` alone.